The incubated-companies list screen sets up its pull-to-refresh with listener and view types from the project's own `unnamed` package instead of SmartRefreshLayout's own listener API. Pull-to-refresh on this screen should go through the library's real listener interface, so refreshing reliably reloads the recommended rows and then the list.

EnterCompanyActivity's SmartRefreshLayout gets its refresh callback through `unnamed.RefreshListener`, whose `onRefresh` takes an `unnamed.RefreshView`. That handler calls `loadRecommended()`, which restarts the whole chain: recommended rows first, then list page 1. The other screens in the project are moving to SmartRefreshLayout's own types (`OnRefreshListener`, `RefreshLayout`, `OnLoadmoreListener`, `DefaultRefreshHeaderCreater`, `RefreshHeader`). This screen should match so that `mSmartRefreshLayout.a(...)` receives a listener of the interface the library actually calls. I could add an adapter class over the local listener, but that keeps a second set of types alive for no gain. Importing `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` directly is simpler.

The body stays exactly the same, and so does the `a(false)` call just before it. One thing to check: HomeFragment overrides `a_` rather than `onRefresh`. I still need to confirm which method name this library version's `OnRefreshListener` declares, or the override will not compile. Once the other files stop importing the `unnamed` refresh types, those types may be removable. A test should pin down that pulling to refresh calls `loadRecommended()` and then reloads page 1.